QuizWrongPageJsonAdapter, and the sibling JSON adapters in the quiz board and elsewhere, are written against types and methods with short, unclear names (l_2, p_2, s_2, z_2, lg_2, e_2, plus single-letter methods like b, e, M, N, P). Nobody can tell from reading them that they are Moshi adapters, which makes them hard to review, debug or extend. The adapter should read as an ordinary Moshi JsonAdapter that uses Moshi's public names. Parsing and writing must behave exactly as they do today: the same keys, defaults and null errors.

Right now QuizWrongPageJsonAdapter takes a z_2, extends l_2<QuizWrongPage>, builds its options with lg_2.K, and asks moshi.a for its int, list and boolean adapters. The list adapter's type comes from d0_2.f. Reading goes through b(reader: p_2): reader.b() opens the object, l() loops, M(options) selects a name, N() and P() skip unknown entries, and e() closes it. Writing goes through e(writer: s_2, …), which calls b, f, c and the delegate adapters' e. Null failures are reported by e_2.m, and the default constructor marker is e_2.c. The logic is a standard generated Moshi adapter. Only the names hide that.

These names are unclear, and they are what makes the file hard to maintain. Each call maps onto a Moshi member I can name: JsonAdapter, Moshi.adapter, JsonReader.Options.of, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson, toJson, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. So I am switching the imports and the identifiers to the com.squareup.moshi names and leaving the control flow alone. I also drop the backticks around reader and writer, since those names don't need escaping.

I could also regenerate the adapter from QuizWrongPage with codegen, or replace it with a reflective adapter. Both could change behavior in small ways, such as defaults and null handling, and they would add build wiring. The file already has the exact structure codegen produces, with the mask, the cached constructor and the marker argument, so renaming keeps the behavior identical and keeps the change easy to review.

The details must stay identical. The options stay in order: total, offset, limit, items, rich_ready. Each branch clears the same bit, 0x01 through 0x10. The all-present check against 0xffffffe0 and the constructor fallback for missing keys do not change. A present but null items still throws via unexpectedNull instead of becoming the empty default. The error messages keep their property and JSON names, "richReady" paired with "rich_ready". The Constructor lookup still lists List, the primitive boolean and int types, and the marker last. toJson still writes all five keys in options order and throws a NullPointerException for a null value. The KDoc on options still says "case numbers in b", which will be stale after the rename and probably needs a look.

The same rename has to happen in every adapter that uses these names. QuizWrongItemJsonAdapter is one. Its nullable Long adapter should be built from the boxed Long type, as its own comment says, so Long::class.javaObjectType is probably the right spelling there. TempAllowanceResponseJsonAdapter and MembershipEntitlementsInfoJsonAdapter need it too, and the latter drops its unused qualifier.AnnotationHolder import. Whatever registers these adapters with the Moshi builder also needs checking, so that it passes a real Moshi instance and compiles against the renamed overrides.

A test should pin down behavior rather than names. A full page should round-trip through fromJson and toJson with all five keys in order. JSON with only total and items should give offset 0, limit 0 and richReady false. An explicit "items": null should throw a JsonDataException that names items. Unknown keys should be skipped. Calling toJson with a null value should throw. Running the same cases against QuizWrongItem, especially a null and an absent bank item sequence, would catch any boxed versus primitive mistake.